SaveEntryAction and the other two-argument callback classes still depend on kotlin.Unit and Kotlin's internal Lambda and Function2 types. The rest of the project probably expects its own equivalents, so these callbacks should build against and interoperate with those types.

Today SaveEntryAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns Unit.INSTANCE after writing the value's class name and its Gson JSON under the data key. The navigation code that invokes these callbacks, and the project types generally, probably work with mc.n_2, lc.p_2 and Yb.G_2 instead. What those short names mean is unclear, but the sibling entries (AboutEntry, DebugEntry, CameraIdleHandler, TextContentLambda and others) are switching to them too, so a callback left on the Kotlin types would no longer line up with its callers.

I will change only the base class, the interface and the returned sentinel, and I will leave the bookkeeping logic alone: the put into classNames and the gson.toJson(data) into jsonValues stay as they are. I still need to check that mc.n_2 accepts the same arity constructor argument, and that G_2.a is the value the callers compare against. A test should save a few entries and check that both maps hold the expected class names and JSON under the same keys, and that the callback returns G_2.a.